The face-feature package class is out of step with the rest of the app. Its account lookup, its file helpers and its request-body base class still use the old names, while the surrounding code now goes through `UserManager` for the logged-in account. As a result this class no longer lines up with the shared account, file and request-body helpers the app now uses. Bring it in line so that face-feature downloads, copies and removals keep behaving exactly as before. It should read the same user id, write the same files and post the same body.

FaceFeaturePackage does three things that depend on shared code. All three constructors read the current user id through UserAccountManager.getInstance().getUserInfo().getUserId(). The local feature directory is keyed by that id, so it decides where everything lands. When a face feature is saved, the class clears anything that blocks the feature directory with FileUtil.deleteRecursively. It then copies the .dat file, and the .jpg and .info files derived from its name, with FileUtil.copyFile. removeFaceFeature also deletes the per-face directory through FileUtil.deleteRecursively. The class extends PostBody so it can be sent as a request body, with its fields marked @Expose and @SerializedName.

The account singleton the app works with is UserManager, which already carries login and logout. The file helpers and the request-body base the other code uses are probably FileUtils and PostBody2, though I still need to check they exist with the expected members. Neighbouring classes are being moved in the same pass. CloudManager is now reached through its INSTANCE, and CloudApi sits in a different package. So this class has to follow, or it stops lining up with the helpers the rest of the app relies on.

I want a straight rename at each call site, with no wrapper or adapter left in between. A shim kept under the old names would let two account entry points drift apart. The risk is subtle, because the user id decides the local directory, and a mismatch would scatter feature files across folders. For the same reason I keep the control flow untouched. That covers the uid check that throws IllegalArgumentException in the two argument-taking constructors, the dir.exists() || !dir.mkdirs() condition with its isDirectory fallback, and the exists check before deleting in removeFaceFeature.

Before switching I need to confirm a few things. FileUtils.copyFile must take the same source/destination string pair, and FileUtils.deleteRecursively must accept a File. UserManager.getInstance().getUserInfo() must return an object with getUserId(). PostBody2 is the one that could change behaviour without a compile error. If it builds its JSON differently, for example ignoring @Expose or adding fields, the posted body changes. So I need to check how it serializes against PostBody. Any other callers still on the old names also need a look, though that is outside this file.

A test should pin down four things. First, constructing the package with an empty uid still throws. Second, the no-argument and two-argument constructors take userId from UserManager's current user, so the local directory path comes from that id. Third, saving a feature produces the .dat, .jpg and .info copies, and replaces a plain file sitting where the directory should be. Fourth, removeFaceFeature deletes an existing face directory and only logs when it is missing. A serialization check comparing the JSON before and after the base-class switch would catch any body difference.